Logging in currently appears to go to the backend over plain http, and the password probably travels in the request address. Servers and proxies write addresses into their logs, so the password can end up stored there. The login should go over https, and the password should stay out of the address. The app's other backend pages, such as the product remark page, should also be reached by https.

The screen tests reach the stub backend through the JVM's proxy settings. Steps sets http.proxyHost and http.proxyPort, and serverDown breaks the connection by pointing http.proxyPort at port 1, so the whole harness assumes plain http. ShopJobsTest still expects the remark page at an http address. Once the app talks https, those proxy properties no longer apply. Steps then has to set https.proxyHost and https.proxyPort, and serverDown has to change https.proxyPort. Because the stub's certificate won't be trusted by default, I'll install a trusting SSL socket factory from the stub server's Tls on HttpsURLConnection. The expected remark URL becomes https. The login call itself probably needs to move the password out of the query string and into the request body. I still need to look at how the app builds that request.

For the test, I don't want to depend on the stub's own logging. Instead I'll wrap the default ProxySelector and record every URI the app asks it about, because that is the address the app actually built. The wrapper passes select and connectFailed through to the original selector. A finally block restores the original even if login throws. Then I assert that the first recorded URI has the scheme https, and that everything from "/api/" onward is exactly "/api/apptoken.ashx". That pins down both the scheme and the absence of any query. If "/api/" is missing, indexOf returns -1 and substring throws, so the test still fails.